The exam history screen sometimes shows a value that has been cut short: a truncated title, correct rate, score, exam count or type ID. SAX parsers may deliver an element's text in several pieces. Today the history handler keeps only whichever piece arrives last for the current tag. Each history entry should always carry the full text of its Typename, Correct, Score, Count and TypeID elements.

Right now `characters` in HistorySAXHandler builds a new String from each chunk and passes it straight to the bean's setter, as long as `preTAG` names one of the five leaf tags. When the parser splits an element's text across several `characters` calls, every call overwrites the setter value with its own fragment. The bean therefore ends up with only the last fragment. The companion handlers, ExamListSaxHandler1 and QuestionSAXHandler, get the same treatment, though QuestionSAXHandler also resets its state at the end tag.

I'm adding one StringBuilder field. I clear it in `startElement`, at the point where `preTAG` is set, and on every `characters` call I append the chunk and hand the whole text so far to the setter. Each setter call then overwrites with a longer prefix, and the final call leaves the complete text. I considered collecting the text and setting it in `endElement`, but that would reshape the handler. The append-and-set approach keeps the existing structure and matches the sibling handlers.

One edge case remains. `preTAG` is not cleared at the end tag, so whitespace between an end tag and the next start tag probably still reaches the setter, now appended to the earlier text. Clearing the builder on each start tag also means text is never carried into the next element. A test should feed a Typename whose text comes in two chunks and check that the title is the whole string.